The return-goods list in the customer service screen crashes on newer Android versions. Its broadcast receiver is registered without declaring whether other apps may reach it, which recent Android releases require. The refresh and cancel broadcasts also crash the screen if the "result" extra is missing or is not the expected refund/return result. The list should keep updating on app-internal refresh and cancel broadcasts on all supported Android versions. It should quietly ignore broadcasts whose payload it cannot use.

The fragment registers `mReceiver` through `getActivity().registerReceiver(mReceiver, filter)` for `ACTION_REFRESH_GOODS_STATUS_FOR_RETURN` and `ACTION_CANCEL_GOODS_STATUS_FOR_RETURN`. Recent platform releases expect context-registered receivers to state explicitly whether they are exported. Newer target SDKs reject the two-argument call outright. These broadcasts only come from inside the app, so the receiver should be not exported. The three-argument overload with `Context.RECEIVER_NOT_EXPORTED` only exists from TIRAMISU onward. So I branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`, which needs an `android.os.Build` import, and keep the old call for earlier releases. A compat helper would also work, but a plain version check keeps this self-contained without relying on a particular support library version.

Inside `onReceive`, both branches cast `intent.getSerializableExtra("result")` straight to `OperateRefundReturnResult` and immediately read `result.order_sn`. A missing extra gives a NullPointerException, and a different type gives a ClassCastException. I read the extra into a `Serializable` local first. If it is not an `OperateRefundReturnResult`, I return early, and `instanceof` also covers null. I also need to confirm that `java.io.Serializable` is already imported in this file. I keep the non-generic `getSerializableExtra` because the typed overload is also version-gated, and the deprecated call still works.

The early return sits inside the `mAdapter != null` check, so a null adapter is still skipped as before. The adapter update logic after the cast stays the same. To test this, a test should send each action with a valid result and check that the matching item updates. It should also send each action with no extra and with an extra of the wrong type, and check that nothing crashes and nothing changes. Registration should succeed on a TIRAMISU-or-newer device and on an older one.